When an audio file (file type "2") is sent in a single chat, a multi-person chat or a group chat, the stored length is not the duration the player reports. The value is forced through an int conversion first, so it can be altered or fail to line up with the field that holds it. The stored length should be exactly what the player reports, the same way in all three chat paths.

In ChatMessageManager, three places handle a fileTrans of type "2": one on an earlier chat path, one on the chat path that ends in insertMultiChat, and one on the group path that ends in insertGroupChat. Each builds a ZzyPlayer with a null argument, sets the file path, and writes getMediaDuration() into fileTrans.filelen, casting it to int first. The cast is the problem. If getMediaDuration and filelen share a wider or different type, the int cast narrows the value and can truncate it. If they share a non-numeric type, it probably does not compile at all. Either way, the duration written to the database is not the one the player gives.

The fix is to assign getMediaDuration() straight to filelen in all three places. I am not changing the type of filelen or the player method, and nothing else needs to change, but the declared types of both still need a look to confirm they match without a conversion. I am leaving the type "3" branch as it is. A test should send an audio file through each of the three paths and check that the stored filelen equals what getMediaDuration returns for that file.